The challenge-game dependency module names several library classes by short, unclear names: a null-check helper, the security provider installer, and a Play Services exception. Other parts of the challenge-game code use the same names. Readers cannot tell which library types are meant, and the code probably does not resolve against the real libraries. Every reference should point at the actual library class by its real, fully recognisable name. What the module provides, how it checks its arguments, and how it handles a failed provider install should all stay the same, so that the code can be read, built and maintained.

Each provider method in ChallengeGameModule first runs a crash-reporter hook. It then calls k.b on each argument with the argument's name, which is probably a null check, and then builds its object. The socket-client method also calls com.google.android.gms.c.a_2.a with the application. It catches com.google.android.gms.common.f_2 and only logs that to Crashlytics, so the socket client is still built. The retrofit method calls k.a on the created UserVsUserGameApi service, with a message naming the retrofit.create call, before casting it. The names k, a_2 and f_2 are unclear. Nothing in this file says what they are, so the surrounding intent has to carry the meaning.

The cause is not logic but naming. From how they are used, k stands for Kotlin's Intrinsics parameter and result checks, a_2 for the security ProviderInstaller, and f_2 for GooglePlayServicesRepairableException. Nearby code settles this. BaseSocketActivity uses the same a_2 call and the same f_2 catch, plus an e_2 catch that belongs with GooglePlayServicesNotAvailableException. It also uses the same k helper. AuthManager uses k and several equally unclear RxJava, Timber and Kotlin collection names. The Dagger factory refers to its Factory and Provider interfaces the same way.

I am changing only the type references: the import of the checking helper and the two fully qualified names. The method names b and a stay exactly as they are, because those are the members the code calls today. I could write local wrapper helpers or switch to plain Objects.requireNonNull checks instead. That would alter behaviour and messages, and would spread beyond a renaming. Keeping the same members on the real classes keeps the null checks and their argument-name messages identical. I also keep the set of caught exception types in the socket-client method unchanged. I am not broadening or narrowing it here, though whether that method should also handle the not-available case still needs a look.

The same replacement has to happen together across the challenge-game code that uses these names: BaseSocketActivity, AuthManager with its schedulers, Consumer, Timber and array-contains call, and SocketManagerFactory with Dagger's Factory and javax.inject Provider. Other files may use them too. If any one of them keeps an old name, the build probably breaks, or two spellings of the same type end up side by side. The constructor parameter types in the factory change along with the fields so that the generated wiring still matches.

A test should pin down that each provider method still rejects a null argument, and that the resulting message names the parameter. It should check that the socket-client method still returns a client when the provider install throws the repairable exception, with that exception logged rather than thrown. It should also check that the UserVsUserGameApi provider returns the service created by retrofit. Beyond that, the main check is that the module and its callers build against the real libraries.